The backend can now mark a delivery note with a WARNING status, but such notes show up in no status tab on the delivery pages, only under the full list. They should be counted and listed under the 出错/缺货 tab, so suppliers notice problem deliveries.

Today the adapter builds mAllLists from the full list, then one filtered list per status with getListByStatus: RECEIVED, SENDED and FAILED. Those map onto the page titles by position, so index 3 is the 出错/缺货 page. A delivery whose status is WARNING matches none of these filters and falls out of every tab except the first. The simplest fix is to append the WARNING matches to the list at index 3. A fifth tab would mean new titles and a new fragment, and the product wants warnings treated as errors anyway. Letting getListByStatus accept several statuses would touch more code than the need calls for.

Two things need care. First, getListByStatus probably returns a fresh mutable list, and I should confirm that before calling addAll on it. Second, the position 3 is implicit, so the ordering comment has to mention WARNING. Warning notes will land after the failed ones rather than in their original order. The sibling adapter on the other screen needs the same line. Tests should put one note into WARNING and check that "出错/缺货 1" appears on both screens.